The pay link statistics observer picks its empty-state messages by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the wrong text or a crash could appear. The messages for each tab should be referenced by their named string resources.

When the statistics result has no message, the observer reads fragment.selectedTabIndex. For 0, 1 and 2 it calls fragment.getString with a raw integer such as 2131886209. Any other value returns early, and a null payload keeps the previous statistics. Those literals are only valid for one particular build of the R class. Adding or renaming any string can shift the IDs, and then the user sees an unrelated message or gets a Resources.NotFoundException. The fix is to use the app's R.string constants: paylink_pending_empty, gateway_not_verified_empty and gateway_inactive_empty. That means importing net.dormeza.merchant.R.

I keep the branch structure and the early return for other tab values as they are. Only the source of messageId changes.

I still need to confirm that those three string names exist in the resources with the intended text. Other files probably carry similar literals and should get the same treatment. A test should check that tabs 0, 1 and 2 each resolve to the expected named string.